The gallery activities use vague local variable names, which makes the MediaStore and file-copy paths hard to follow. In this gallery class, one name, `filePath2`, is reused in two unrelated places. In one it is the absolute path of a copied image that is looked up in or inserted into MediaStore. In the other it is the destination path chosen for a new copy. Each variable should get a name that says what it holds, so the wallpaper and save code is easier to review. Behaviour must not change at all.

Two methods in this class use `filePath2`, and the name means something different in each. In the first, it is the result of `file.getAbsolutePath()` for the file behind `imageUri`. It goes into the MediaStore query on `MediaStore.Images.Media.DATA`. When no row is found and the file exists, it is also put into the `ContentValues` handed to `WallpaperHelper.insertIntoMediaStore`. In the second method, it starts as `picDir.getAbsolutePath()` and is replaced by the result of `uniqueFilePath` when not null. It is then parsed into `outputFileUri`, which yields `outputFile`. The shared name hides that one is a source path for a lookup and the other is a destination path for a copy.

I'll name the first `absolutePath`, which matches the sibling gallery class that renames `filePathCalc` the same way. I'll name the second `outputPath`, because it sits next to `outputFile` and `outputFileUri` and feeds them. Both are plain locals, so I only need to update every use inside each method. That means the query selection args and `values.put` in the first, and the null checks, the `uniqueFilePath` call and `Uri.parse` in the second. I'm renaming only, not restructuring. I'm not touching the null checks on `outputPath`, even though `getAbsolutePath` probably never returns null.

The other gallery activities get similar renames, so the naming should stay consistent across them. Nothing observable changes, so no new test is needed. At most I'd check that the MediaStore lookup still uses the file's absolute path, and that saving still writes to the unique path under the pictures directory. The build compiling with no leftover references to `filePath2` is the main check.